When the template editor opens for a new template rather than an edit, the study it shows should always carry the folder and file name that OK writes. Today it only gets them in the branch that builds the study, so other paths may not record it as a shown study.

Right now the "path" and "fileName" metadata are set only inside the block that creates templateNode through EntityViaPy.createStudiesByFile. That block guards against a null result itself. Only after it does the method return early when templateNode or masterModel is null. So the metadata depends on how the node was obtained, not on whether we are editing. Probably a non-edit template study that comes from another route never gets path and fileName, and then showing it does not record it as a shown study the way the spectrum file's study is recorded.

I'll move the two putMetaData calls below the existing null check and guard them with !editTemplate. The early return then also covers the null case, so the separate null test goes away. Editing keeps its own metadata untouched. The values stay the same: the user.dir property and the node name plus ".xipp". A test should open a new template and check both metadata keys. It should also confirm that edit mode does not overwrite them.